Preparing output and temporary MP4 paths in VideoImportUtil goes through a FileUtils call that takes a size argument, and every caller passes 0. Callers only want the file and its parent directories to exist before ffmpeg writes into it. That intent should be clear, without a meaningless numeric argument.

VideoImportUtil has three places that check whether an output file exists. One is the main outPath before probing, one is the tmpPath from newMp4Path, and one is the outPath in the scaling branch. Each calls FileUtils.ensureFile(path, 0) when the file is missing. The second argument is always 0, so the calls only ever create an empty placeholder. Reading them still makes me wonder what the number controls. I plan to replace all three with a single-argument FileUtils.prepareFile(path) that states the goal, which is to make the file and its directories ready for writing.

I could keep ensureFile and wrap it, but a dedicated method is clearer and lets FileUtils drop the parameter if nobody else uses it. I still need to search the project for other ensureFile callers, probably with non-zero sizes, before changing or removing it. The exists() guards stay as they are, so existing files are not touched. A test should confirm that prepareFile creates missing parent directories and an empty file, and leaves an existing file's content unchanged.